The jalrelia.server override is handled differently depending on where a cloud URL is built. Some places keep the original path and others hardcode their own. The URL helper in O2Constant has its own copy of the rewrite. Every cloud request should redirect the same way when the property is set, keeping the URL's path, and should be left unchanged otherwise.

O2Constant.cloudUrl currently reads the jalrelia.server property itself. When the property is set, it takes everything from the first slash after the scheme's "//" and appends that to the server value, which keeps the path and the query. When it is null, the URL is returned untouched. Other call sites do something else. Some append a hardcoded path such as "/user/login", and the interceptor swaps the base URL for the property value. That drift is the cause of the inconsistency. The same rewrite now lives in BaseHttpUtils, and its post, upload and download methods apply it themselves. So O2Constant should just delegate to BaseHttpUtils.cloudUrl rather than keep a second copy that could diverge.

The signature and the documented behaviour stay the same. One edge case is a URL with no slash after the host. Then indexOf returns -1 and substring would throw. That behaviour is unchanged but probably worth a look. A test should cover three things: the property is unset, the property is set on a URL with a path and query, and a URL that passes through both O2Constant and BaseHttpUtils. The last one should probably show that rewriting twice is harmless.